In SelectJourneyViewModel, the image state built from the booked and outbound attrs is written out twice: once in the mapping from the selected journey and again, by hand, as the initial value. The two copies can drift apart. The initial value should always match what the mapping produces.

Right now `imageState` is built with `mapToMediator` over `selectedJourney`. A lambda produces an IntArray that holds `R.attr.booked` or its negation, depending on whether the journey is non-null, and `R.attr.outbound` or its negation, depending on the `outbound` constructor flag. The `init` block then posts an initial value that repeats the same expression in a single crammed line, this time with `selectedJourney.value`. Anyone who edits one copy, for example by adding another attr, has to remember to edit the other as well, or the first emission won't match later ones.

I'll move that expression into one private function that takes an `EligibleJourneyItem?`. I'll pass it as a function reference to `mapToMediator`, and have `init` post its result for `selectedJourney.value`. The behaviour should stay the same, including the null case, which gives `-R.attr.booked`. A test should check that the initial posted state equals what the mapping yields for the same selection and outbound flag, for both null and non-null journeys.